In the music search screen, every typed letter fires a search. A slow answer for an older prefix can arrive after a newer one and overwrite the results, so the list shows matches for text the user no longer has in the field. Only results for the current word should appear.

Both search callbacks in MusicSearchActivity, the singer search and the one after it, already guard against one kind of late response. If the edit field is empty by the time the answer lands, they call resetSearchState and return. Any other stale answer still goes on to fill the list. Each keystroke starts a request, and responses can come back out of order. A reply for "ab" that arrives after the one for "abc" then replaces the correct results. The fix is to compare the keyword each callback was started with against the activity's current searchKeyword and drop the reply when they differ. This probably relies on searchKeyword being updated when each search begins; I still need to confirm that where it is set.

I match on the keyword and not on the field text, because the field may have changed in ways that do not start a search. The emptied-field check stays first, so clearing the field still resets state. A stale reply should not reset anything, since a newer request owns the state. A test should fire two requests, resolve the older one last, and check that the list holds the newer results.